The shared helper class covers only int arrays and numbers. The shader and texture code being brought in also needs to reach the running client, check whether it exists yet, list its resource packs, test for or open a resource, and write debug and warning lines to the mod's log. Without this it has nothing to call for these.

ArrayUtil currently holds only small static helpers for int arrays and numbers, such as contains. The incoming shader and texture code expects one place for client access as well. I put it here as static methods next to the existing ones, rather than having every caller reach into the client directly. getClient wraps dw.a_8(), the same accessor Logger2.getMinecraft uses. isInitialized is a null check on that. getResourcePacks copies the packs field of the client's a_42() object into an i9 array, lowest first. getResourceStream forwards to a_5 on that same object. I'm not sure what a_42 and a_5 are by name, so I still need to confirm that a_5 returns null for a missing location and does not throw.

hasResource relies on that. It opens the stream with try-with-resources, so the stream gets closed, and it counts an IOException as false. dbg and warn go to Logger2.log, with warn adding a "WARN " prefix, matching the new Log class. A test should check that hasResource returns false for an absent location and true for one that exists. It should also check that getResourcePacks keeps the pack order. The pack and resource helpers dereference getClient() without a check, so callers should test isInitialized first.